The application graph holds its application context in a general-purpose dispatcher object chosen by a magic "kind 9" integer. Readers have to know which kind means "context holder". The context holder should get its own clear, dedicated type, so the graph's wiring explains itself and is type-checked.

Right now AppComponentSupplier.get builds the ProviderContainer with a KindDispatcher constructed as kind 9 around the Application. That number is the only sign that this object plays the application-context-holder role. ProviderContainer stores it as moduleHost, and ObjectProvider casts moduleHost.target to Context. Nothing in the types stops someone from passing a dispatcher of a different kind, and the supplier's doc comment has to spell out "kind 9" to explain itself. I'd rather pull that role into a small final class that holds only the Context target. Then the constructor signature itself says what goes in that slot.

ProviderContainer's field and constructor parameter have to change to the new type. Both files drop their KindDispatcher import. ObjectProvider should keep working because it still reads target, but I need to check that nothing else builds ProviderContainer with a KindDispatcher. A test should pin down that the supplier's container exposes the Application through moduleHost.target.